Many Robolectric test classes each define their own identical nested HostApp, an Application implementing Locator.Host that holds a fresh Locator. This duplicated boilerplate should go away. The tests should instead share one common host application, so the setup is written once and kept consistent everywhere.

Right now LegacyAttachParserTest points @Config(application = ...) at its own nested HostApp. That class extends Application, implements Locator.Host, keeps a private Locator and returns it from getLocator(). The same nested class is copied, word for word, into AccountManagerPinStorageTest, NotificationUpdaterImplTest, SavedConfigurationTest, UndoControllerTest, SendPongCmdTest and others, and there are Kotlin versions in FastReplyAdapterTest and TimeSpentTrackingTest. I want a single shared host, BackendTestHost.LocatorApp in the ru.pelraro package, that does exactly what the copies do. I'd rather have a named nested class in a shared file than have tests extend a common base class, because @Config only needs a class reference and the test classes' inheritance stays free.

For this file, I switch the @Config reference and import BackendTestHost. The android.app.Application import is no longer used, so it goes. The Locator import stays, since the test probably still uses it elsewhere. The shared host has to be a public static class with a public no-arg constructor so Robolectric can create it. Each test run gets its own Application instance, so every test still starts with a new Locator and no state leaks between tests. I'll check whether any other test files still declare their own HostApp and move them over too. The existing assertions, such as attachWithoutNameTakesTheSubjectAndTheFileSize, should pass unchanged.